The shipping fee fetch code and its neighbours in the order cart and review screens are hard to read. Their locals and parameters carry names that say nothing about their role, such as baseactivity, s, cartinfo3 and addressresultlistener. Some parameters are even misleading, like a picture-id list called "text". I want these renamed so each one says what it holds: the activity, the request URL, the fee result, the listener, the receiver. Behaviour must stay exactly the same. This matters because the next person has to trace how fees and totals get updated.

Today ShippingFeeFetcher.run gets the activity from the cart view and puts it in a local named baseactivity. It builds the WsOrderCartYunfeiCalculator request string into a local called s. That string carries cartId, cityId taken from receiverInfo.city, and receiverId, followed by the common params. The code then wraps the HttpClient response in a CartInfo3 called cartinfo3 and posts a ShippingFeeUpdater with it to the view's handler. The constructor takes addressresultlistener and receiveraddressdetail and assigns them to parent and receiverInfo. None of this is wrong, but the names only repeat the type names or are single letters. The code next to it is the same: ShippingFeeUpdater uses arraylist, feeentry, j1 and i1, and SubmitTask calls its picture ids "text" and its order params "uuids".

I'll rename the locals and parameters to activity, url, fees, listener and receiver. I'll keep the fields parent and receiverInfo as they are, because ShippingFeeUpdater reaches through parent.parent.cartView and renaming those would ripple further. The renames stay local. The URL string, the order of its query parts, the HttpClient.request arguments (0, true, false) and the exception handling all stay as they are. I won't reformat the long StringBuilder chain, so any behaviour difference stays easy to spot.

The paired files get the same treatment. ShippingFeeUpdater's constructor names match the new argument, and the raw 2131165609 becomes R.string.shipping_fee_label. That constant probably needs checking against the generated R so it resolves to the same resource. A literal 0 toast duration becomes Toast.LENGTH_SHORT. Tests should show behaviour is unchanged: the built fee URL for given cart, city and receiver ids, fee entries updated for statuses 1, 0 and -1, and the total restarting from the goods total.